If copying the bundled dictionary fails on first launch, the splash screen swallows the error and then queries a database that isn't there. The app can crash instead of opening Home. The half-made directory also stays behind, so later launches never try the copy again and the dictionary stays broken for good. Wanted: a failed copy should tell the user that the dictionary could not be copied, still go on to Home, and leave nothing behind so the next launch retries. Database handles opened at startup and in the lookup screens should also be released after use.

Right now, when `odia_dir` is missing, onCreate makes the directory and copies `jagannath.db` from the assets in 1024-byte chunks. An IOException goes to an empty catch block. After that the code always opens `db` with `openOrCreateDatabase`, runs "SELECT * FROM Data", fills `odia_dic` and `eng_dic`, and writes them into TinyDB. The cursor and database are never closed. The streams are only closed on the success path, inside the try.

The root cause is the empty catch. After a failed copy, `openOrCreateDatabase` probably either fails itself or creates an empty file with no `Data` table, so the query throws and the splash never gets as far as scheduling Home. Even if the process survives, `odia_dir` now exists, and the only check that triggers a copy is `!odia_dir.exists()`. Every later launch skips the copy, and the user is stuck without a dictionary.

I could add a second check, such as testing whether the db file is complete, but the existing branch already has the right shape. It is simpler to make a failure undo itself. In the catch I delete the db file first and then `odia_dir`, because deleting a directory only works once it is empty. I then show a Toast with "Could not copy the dictionary" so the user knows why lookups are empty. If `mkdirs` is what failed, both deletes do nothing, which is fine. I move `myInput` and `myOutput` out of the try so a finally block can close whichever one was opened, swallowing close errors. Closing a stream a second time on the success path is harmless. The query and the TinyDB writes go under an `odia_dir.exists()` check, so after a cleaned-up failure they are skipped. Control then falls through to the existing handler that starts Home after 1000 ms. I also close `dic_cursor` and `db_name` once the lists are built.

The fragments have the same leak. EnglishFragment and OdiaFragment close the cursor only inside `catch(Exception e)`, so on success nothing gets closed, and the database is never closed at all. I change those to a finally block that closes both the cursor and `db_name`.

For tests, I make the copy fail by creating a plain file where the app directory should be. The test checks that Home is still the next activity after 1000 ms and that the latest toast reads "Could not copy the dictionary". It then removes that file, launches again, and checks that `databases/jagannath.db` now exists as a file, which proves the retry happens. In the Home tests I count this process's open file descriptors that point at `jagannath.db` before and after tapping a suggestion in each direction. The count should not change, so a leaked handle would make the test fail.